Several API test classes repeat the same block: run a set of calls against a server answering with one error status and check that each reports "Refused with" that status. The account tests also hand-roll their own sign-in callback. I want this duplication gone.

Today the payment, tenant and property tests each build a list of `Consumer<CallBack<Boolean>>`. They call `TestSupport.answeringWith(status, ...)` and loop, asserting `"Refused with " + status` against `failure(call)`. I want that loop to live once in `TestSupport`, as a varargs helper that takes the status and the calls. It needs `@SafeVarargs` because the element type is generic. The call sites then pass their lambdas straight in and drop their imports of `failure`, `CallBack` and `Consumer`.

`AccountJobsTest.signIn` duplicates `failure` almost exactly. It writes a callback, waits for a result, and returns the exception message. The only difference is that it reports "ok" on success where `failure` reports "success". Its callers probably compare against "ok", so I am changing `failure` to return "ok" and making `signIn` delegate to it. I still need to check that no other caller of `failure` expects "success". I also need to check that `AccountJobsTest` has `failure` imported statically. Running the existing refusal and sign-in tests should be enough to show that behaviour is unchanged.